The warehouse cell presenter, which drives "import a dish into a cell", does not fit the rest of the merchant app. It reaches its warehouse service, the stored eatery and the Rx scheduling and cleanup through helpers that do not match the ones the other warehouse screens use. Its cell-grid code also calls helpers whose names say nothing. As a result, the import tool cannot reliably load a dish's cells or save an import. The presenter should load the dish's suggested cells, place them in the grid and save the chosen cell through the same infrastructure as the rest of the app.

Today `WarehouseCellPresenter` gets its use case lazily from `ServiceProvider.INSTANCE` and reads the warehouse from `AppContext.requireInstance().getEaterySoju()`. It registers calls with `addSubscription` and composes them with `SchedulerProvider.io()`. The dish's cells come from `getDishCells`. The save call is typed as a raw `Observable<BaseResponse>`. The grid logic in `onCellsLoaded` does three things: it sorts the loaded cells by y using `xv0.K` with a comparator built on `iw0.a`, it guards the index with `pv0.k()`, and it finishes with `wv0.p(presenter.cellGrid)`. What those four helpers are is unclear from their names, which makes the grid logic hard to read or trust.

The underlying need is alignment. The import tool, its QR tab and `DishImportFragment` all work through the app's shared service factory, `LoshipPreferences` for the stored eatery, and disposable-based Rx cleanup. The fragment now extends a collection base class and sets its adapter item differently, so the presenter has to speak the same language. I plan to switch the lazy holder to `ApiServiceFactory.INSTANCE` and update the doc comment that names the factory. The eatery's warehouse should come from `LoshipPreferences.requireInstance()`. Both calls should go through `addDisposable` and `SchedulerProvider.applySchedulers()`. The cells call becomes `getSuggestedCells`, and the save result is typed `Observable<BaseResponse<Object>>` so it matches a generic response.

For the grid I could write a Java sort and reverse by hand. I would rather call the Kotlin stdlib directly: `CollectionsKt.sortedWith` with a comparator over the y coordinate through `ComparableUtils.compare`, `CollectionsKt.throwIndexOverflow()` for the negative-index guard, and `CollectionsKt.reverse` on `cellGrid` at the end. This keeps the behaviour I read from the current code: sort ascending by y, match placeholders by x within a row, then reverse the row order before handing the grid to `showWarehouseCells`. The names now say what each step does. It does mean adding the `kotlin.collections.CollectionsKt` import. I still need to confirm that `ComparableUtils.compare` behaves like an ordinary ascending compare of the two y values.

I am keeping the grid semantics as they are. `showImportedDish` still rebuilds `cellGrid` from scratch for every dish, so cells from an earlier dish never carry over. It still calls `view.onDishImportSuccess(dish)` before the cells request goes out. In `onCellsLoaded`, a loaded cell whose y lies outside the grid still throws, and one whose x matches no placeholder is still dropped. The index counter only overflows in pathological cases, and the guard stays in the same place. I am not changing the success and error handlers (`onSaveSuccess`, `onSaveError`, `onCellsLoadError`).

Other pieces have to agree, and I still need to check them. `WarehouseUseCase` must expose `getSuggestedCells` and an `importCell` returning `Observable<BaseResponse<Object>>`. `BasePresenter` must offer `addDisposable`, and `SchedulerProvider` must offer `applySchedulers`. The view interfaces must still declare `showWarehouseCells` and `onDishImportSuccess` with the signatures used here. `DishImportFragment` is moving to its new base class and adapter API in step with this presenter.

A test should drive the import tool end to end against a stub server. It should type a dish code and a quantity, open the cell map, pick a cell by its alias and confirm the import. It should then check that the chosen cell's quantity, read back through `getSuggestedCells`, went up by the typed amount. It should also check that an unknown code finds no dish. That pins down the service wiring.